The abstract RosettaNet message class no longer fits the MCD handler API it serves. Its sender/receiver, process-control and non-repudiation content getters return plain strings, but the handlers now need content they can stream, such as the non-repudiation content fed into the exception-payload transform. Every concrete message must also implement a long list of action-specific, header, preamble, service-content and URL accessors that are being dropped from the API. I want the base class reduced to what the handlers use, with the service content body read from the non-repudiation content, so subclasses stay small and the build holds together.

Right now getServiceContentBody pulls getServiceContent(), writes its VirtualData into a ByteArrayOutputStream and decodes the bytes as UTF-8. Next to that, the class declares getSenderReceiverContent, getProcessControlContent and getNonRepudiationContent as String-returning abstracts. It also declares a large family of *ForAction accessors (pip version, message standard, sender/receiver identifier, domain and location id, role codes) and getInReplyToPipCode, getServiceContent, getHeaderContent, getPreambleContent, getReceiverUrl and getSenderUrl. The handlers are moving to McdDocument and now call getAccessor().getNonRepudiationContent().getStream(), which cannot work while that getter returns a String.

So I change the three content getters to return ContentAdapter, matching how getServiceContent already returned one. I point getServiceContentBody at getNonRepudiationContent(), which becomes the single source of the body. I could keep getServiceContent as an alias, but that would leave two names for one thing in a contract that is already too wide. I delete the service, header and preamble getters, the *ForAction family, getInReplyToPipCode and the two URL getters outright. getPipVersion, getMessageStandard, getPipInstanceIdForAction and hasActionIdentity stay as they are.

The body method keeps its current behaviour apart from where the bytes come from. It still buffers everything in memory, and invalid UTF-8 still becomes replacement characters rather than an error. A null ContentAdapter would fail the same way a null service content did before, so I am not adding a guard. Every concrete subclass has to change those three return types and drop its implementations of the removed abstracts. I also have to search for any remaining callers of the removed names, probably in the handlers and builders. Any such override annotations on subclass methods would stop compiling, which should surface them quickly.

A test should check that getServiceContentBody returns exactly the non-repudiation content's bytes decoded as UTF-8, including the replacement-character case. Another should drive the 1.1 exception-payload path so the non-repudiation stream reaches the transform. A compile of all message subclasses confirms the narrowed contract.